The claim listing screen still reads the policy and session values from AppSingleton under its old accessor names: policy number, customer id, plan code, the cached claim listing and the token. The singleton's accessors have been renamed, so this fragment no longer lines up with it. It needs to keep loading the cached claim listing, or fetching a fresh one when none is cached, exactly as before.

In onCreateView, ClaimListingFragment reads policyNo, customerId and planCode from AppSingleton through getPolicyNo, getCustomerId and getPlanCode. Its background task returns getCachedClaimListing(policyNo). When that result is null, onSuccess calls ApiRequests.requestClaimListing with getToken(). The singleton now uses different names for these values. The other fragments, such as PolicyBenefitsFragment and PolicyDetailFragment2, are moving to getPolicyNumber, getPolicyAssign, getPolicyProdline and getAuthorizationHeader, so this fragment has to match them. The mapping follows what those fragments use: customer id comes from getPolicyAssign, plan code from getPolicyProdline, and the cached claim JSON from getPolicyClaim.

I am not adding aliases for the old names on the singleton. Every caller is being moved in the same sweep, and keeping two names for one value would invite drift. The fields and the requestClaimListing signature stay as they are, and so does the rule that a null cache triggers a request. I still need to check two things: that getPolicyClaim returns null on a cache miss the way the old method did, and that getAuthorizationHeader gives the value requestClaimListing expects in place of the old token. A test should confirm that a cache miss sends exactly one requestClaimListing call with the singleton's policy number, assign and prodline values.